Writing and reading XML objects breaks in a few cases where it should degrade more gently. When several choice branches are used, the writer logs that valid XML output cannot be guaranteed, but it still goes on to reorder elements for the choice. Date items inside list fields do not convert reliably when a document is parsed. Worst of all, one field that fails to write aborts the whole object. The wanted outcome: a bad field is logged and skipped, and the rest of the object is still written. Conversion errors must still surface unless the backwards-compatibility switch that disables XSD validation is on.

The choice-index method catches the "multiple choice branched used" case, builds an error and logs it through ShipsLog. It then falls out of the try like every other exception. The final line returns -1 whenever choiceElementNames is non-empty, and per the comment that makes write still call sortElementsForChoice. So after we have said we cannot guarantee valid output, we reorder anyway. I want that branch to return null straight after logging, so the caller treats it as "no usable choice". Every other exception, including the IndexOutOfBoundsException from an empty usedChoiceIdList, should keep the -1/null rule. The comment needs updating so it only claims the non-multiple-choice failures.

In the list-parsing path for "DateField" items, the code casts field to DateField and asks it for its XSD type. In that loop field is probably the enclosing list field, not a DateField, so the cast is wrong. That loop already has an xsdType local for the item type. I'll overload getESDateValue to take the type string directly. The DateField version will just delegate with getXsdType(), so its other callers keep their behaviour, including ESNull for null or empty content.

For writing, the field loop calls writeElementValue bare, so any RuntimeException from one field kills the whole write. I'll wrap each call. A TypeConversionException is rethrown unless SystemProperties reports kernel.backwardsCompatibility.disableXSDValidation as true, because strict mode should still reject bad data. Anything else, and conversion errors when validation is disabled, gets logged with the field's XS name and the exception, and the loop moves on. I'm deliberately not catching checked exceptions or Errors.

Tests should cover several cases. The choice method should return null when multiple branches are used and -1 for an empty usedChoiceIdList when choices exist. A list of dates should parse into date objects. An object with one failing field should still write its other fields. A TypeConversionException should propagate with validation on and be swallowed with the property set to true.